The application-wide accessor that returns the logged-in user's id has an unclear "_2" suffix. It gives no hint of what the value is or how it differs from anything else. Every screen that sends a userId with its requests goes through it, including this one's pending and completed lists with their refresh and load-more paths. Readers keep having to open the application class to check what it returns. The accessor should have a name that says plainly it returns the current login user's id, and every caller should use that name. Request behaviour must not change.

This screen builds a RequestParams with "userId" in six places: the initial load for the pending and completed tabs (isCompleted "0" and "1"), then the pull-to-refresh and load-more handlers for each tab. Every one calls LBApp.getInstance().getUserId_2(). In LBApp that method reads "USER_ID" from the default shared preferences and falls back to an empty string. So the value is simply the stored login user id, but the name does not say so. The "_2" suggests a second, different id exists, and that makes each call site look suspicious to a reader.

I want to rename the accessor in LBApp itself. Adding a well-named wrapper and keeping the old method would leave two names for one value, and the confusion would remain. The body stays the same: same preference key, same empty-string default. So when no one is logged in, callers still send an empty userId, exactly as they do now. This is purely a naming change and should not alter any request.

Because the old method goes away, every caller has to move at once or the build breaks. Beyond this screen, that includes the appraisal, service reservation, store detail, sell-car activities and fragment, car detail collect, and the collection list with its delete call. SellCarFragment reads the id both in initValues and again in querySellCoun. Both reads need the new name so the per-query read still picks up a user who logged in later. I still need to search the whole project, including any other modules or string-based lookups, for leftover references to the old name.

There is no logic to test beyond the build succeeding. A useful check is that the userId parameter on these requests equals whatever is stored under "USER_ID". It should come out empty when nothing is stored. The pageIndex and pageSize values on the refresh and load-more paths should stay exactly as they are today.